Logging across the app goes through calls like `b.c.a.f.b(...)` and `b.c.a.f.a(...)`, whose names say nothing about what they do or at what level. The face-liveness callback's debug messages should be logged through the readable Logger API instead, consistently with the rest of the project.

Right now `InServerFaceDetectorCallback` logs "活体成功-->" plus `motionSum` when the mouth motion arrives. When both `faceVerified` and `blinkDetected` are set, it also logs "人脸活体验证成功". Both calls go through `b.c.a.f.b`, a name that is unclear and hides which logger and level are in use. The same pattern runs through many classes with both the `a` and `b` variants. The app's setup registers an adapter through `b.c.a.f.a(...)`, and that setup has to move to `Logger.addLogAdapter` at the same time, or the new calls have nowhere to go.

I'm mapping every call to `com.orhanobut.logger.Logger.d`. Keeping a per-call distinction between `a` and `b` would mean guessing at semantics I can't read from the names. The message text stays exactly the same, and so does the handler flow that sends messages 1 and 2. Some call sites elsewhere pass a tag plus an exception, or format arguments. Those still need a look to confirm `Logger.d` treats them as intended. A test should check that liveness success still sends message 1 and that the same text is still logged.